The main screen's controller interface lives in the voice-input package even though preference syncing, dialogs and package watching all depend on it. Its accessors for the context, preferences and strings are also named differently from the controller that implements it. Callers should reach it from the controller package through one consistent set of accessors, so the layering is clear and renames stop spreading.

PreferenceSync imports BrowserController from com.garralia.mic. In start() and stop() it registers and unregisters itself on the default SharedPreferences obtained through app.getContext(). stop() skips unregistering while app.isRecreating() is true. On PREF_MOUSE_PAD it reads app.getPreferences().isMousePadEnabled(). Now that BrowserController moves into com.garralia.controller, the import goes away, because PreferenceSync already sits in that package. The calls follow the accessors the controller exposes: getActivity() for the context, getThemePrefs() for preferences, and isSettingsOpened() as the guard in stop().

The same renames have to be made in PackageWatcher and DialogPresenter, where getStringById becomes getString, and probably in any other user of the old names. I keep each call site's behaviour as it is rather than adding adapters that keep the old names. The comment in stop() still talks about activity recreation, so it needs a look against the new guard. A test should check that the listener is registered on start, is unregistered on stop only when settings are not open, and that PREF_MOUSE_PAD shows or hides the mouse pad according to isMousePadEnabled().